When a background refresh of the notification or who's-looking list fails and the parser returns null, the list already loaded on screen is wiped out. Keep the last good list whenever a refresh fails, and do this on every screen with this panel.

In doInBackground, a flag of 1 writes the result of userMessageListParser.parse() straight into arrayList_message before the null check. A flag of 2 does the same with wholsLookingParser.parse() and arrayList_whosLooking. A null result returns 0, and onPostExecute then completes the refresh, but the field already holds null. So a failed refresh throws away data that loaded fine earlier. Any later code that reads the field probably hits a null list. I would rather not add null guards at every place the lists are read, because those places are scattered. An empty list would also lose the earlier data.

So I will keep the parse result in a local variable and assign the field only when it is non-null. The return codes stay the same, so onPostExecute needs no change. Many activities copy this same task, and some have only the flag 2 branch, so each copy needs the same fix. A test should load a list, then make the parser return null, and check that the call returns 0 while the field still holds the first list.